Our custom outlined TextView misbehaves in four ways. Styles applied through a theme's default style attribute are ignored. A text outline colour given as a plain colour value can crash when nothing set it earlier. State-dependent text colours (pressed, disabled and so on) collapse to the default colour after the outline is drawn. And auto-sizing sometimes shrinks the text based on stale layout measurements. The view should honour themed styles, never crash on outline colour, keep its full text colour state list, and size text against the current layout.

In the constructor, `readTextAppearance(defStyleAttr, VIEW_STYLEABLE_INDEX, ...)` passes the attribute ID as if it were a style resource. A theme attribute is not a style, so whatever the theme points `defStyleAttr` at is never read. I want to resolve it through `context.getTheme().resolveAttribute(defStyleAttr, typedValue, true)` and read `typedValue.resourceId`. I also skip the read when `defStyleAttr` is 0, when resolution fails, or when the resource id is 0. This goes through the existing `typedValue` rather than a new lookup path.

For the outline colour, the non-drawable branch calls `attrs.getColor(attr, outProps.textOutlineColor)`. The null check I'm adding suggests that field is nullable, so when no earlier appearance set it, unboxing the default probably throws. Falling back to the view's own `textOutlineColor` field keeps the current value as the default.

In the draw path, the colours are saved before the stroke pass and restored afterwards. Today the text colour is saved as `getTextColors().getDefaultColor()`, which throws away every state except the default. Saving the `ColorStateList` itself means the restore puts back the full list, the same way the hint colours are already kept. Whatever restores it later has to accept a `ColorStateList`, so I need to check that call.

In the auto-size loop, after the first `currTextSize -= 1` and `setTextSize`, the layout is probably still the one built at the old size, so `getTextHeight()` may measure stale lines. Widening the layout by one pixel with `increaseWidthTo` likely makes TextView treat it as out of date, and `super.onMeasure` then rebuilds it at the new size. A test should check four things. A theme-provided style reaches the view. An outline colour with no prior value doesn't crash. The pressed and disabled colours survive a draw. Auto-sized text fits the available height.